The view binding classes look up their views through R.ViewIds, which is not where the project's view ids are normally read from. This one imports R.ViewIds directly and uses it unqualified. Every binding should read its ids from R.id so the bindings match the layouts and stay consistent with each other.

Right now the bind method in this row binding imports com.briretec.tribe365.R.ViewIds and uses ViewIds.rv_report_sublist and ViewIds.tv_report_title. Each name is used twice: once to record which id is being looked up, and once in the findViewById call. Other bindings write R.ViewIds.x in full. The standard home for view ids in Android is R.id, and it is unclear why ViewIds is used here. I'll switch every lookup to R.id. The import of R already exists, so the nested-class import can go. I'll keep the fully qualified R.id style consistent across all the binding classes, not just this one.

The logic stays the same. The labelled missingId block still breaks on the first null lookup, and id still names the failing view for the error. I need to change both occurrences of each id together; otherwise the error names the wrong view. A check should confirm that nothing still refers to ViewIds, that everything compiles, and that binding a layout with a view missing reports that view's id.